QuestCanvas is hard to follow because many of its names describe something other than what the code does. A field called a "slot" holds a map id. A counter called a "tile base" counts reserved spawn entries. A per-row actor list is named as if it were an effects ring buffer. Methods called "reset timer" or "start game" actually start a hint or restore the camera view. I want these fields and methods to carry names that match their real roles, with behaviour left exactly as it is. Then the next person working on map loading, row drawing or the shop can read the code without tracing every use.

Reading QuestCanvas, the names and the behaviour disagree in many places. QUEST_PX and QUEST_PY are both 41. They are the width and height of one face cell in faceImage: the code clips to that cell and centres it inside the 49-pixel BOX_PX by BOX_PY box. spawnZone is set to the zone whose type is 9. That zone starts locked, its target gives the player's walk-in point, and its bounds clamp the camera once mainActor activates, so it is really the arena zone. tileBase starts at 0 and grows per entry by 2 for type 0x10, otherwise by entrySpawnCount. It becomes entryStart and sizes Actor.actors, so it is a count of spawn slots and has nothing to do with tiles.

The drawing path is the most misleading part. pushEffect puts effects, visible actors and group members into a per-screen-row bucket. paintEffects then draws that bucket before each tile row. So ringBuf and ringPos are row actor arrays and per-row counts, and the method names should say "add to row" and "paint row". The index wraps with & 0xF, so a 16th entry wraps the count back to 0 and a row holds at most 15. I keep that exactly as it is, because this is only a rename and whether that limit is right belongs in a separate look. effectColors is indexed by p.kind - 0x13 for kinds up to 0x16 in the branch that draws outlined rectangles; those kinds are probably doors, so I'll call it doorColors.

Several others are plain mislabels. hud is the GameCanvas that owns this object and is used for showScreen, drawIcon, drawKeys and the left and right keys, so "owner" fits. pendingSlot holds a map id that overrides the zone target, so it becomes pendingMap. getCurrentIndex returns 0 in challenge mode and otherwise picks the string 87 plus the index and triggers the map-11 jump at 7, so it reads as the current chapter. resetTimer sets hintActive and resets hintStep and hintTimer, so it starts a hint. startGame only calls updateBounds, turns cameraFollow back on and makes the player visible. That is restoring the view after a boss fight or inventory reset, not starting a game. refreshMenu rebuilds the buy and sell list, so it is the shop refresh.

I am choosing pure renames over restructuring, for example turning the row buckets into a small class. The goal is readability with no change in behaviour, and renames are easy to verify: every comparison, mask and constant stays identical. For the public members, the Actor callers have to move along. The quest-complete path and the inventory-reset path call startGame, and the sign handler calls refreshMenu.

The risky spot is the test that reaches fields by name through reflection. BossTest sets "pendingSlot" to 11 before switching to state 4 so it can reach map 11. A rename the compiler can't see would break that only at runtime, so that string must become "pendingMap". I should also search for any other reflective or string-based access to the renamed private fields, such as spawnZone, tileBase or ringBuf, before calling this done.

For testing, the existing BossTest run over all stages is the main check. It exercises arena zone bounds, map loading via the pending map, and row drawing every frame. It should pass unchanged and still land on map 11 with state 0 for the last two stages. A quick play through the shop and a dialogue with a face portrait would confirm that the face clipping and refreshShop still behave the same.